The shell and personal-screen tests still expect a five-digit invite code ("10001") and bind an invite code to a throwaway account whose display name is a generated "用户0020". Invite codes should be six digits, like the real ones, and binding should be checked against a seeded account with a real name. The tests must follow the updated fixtures.

In MainShellTest, the personal page is checked to show "10001" in inviteNumTxt for 张小明. inviteCodeBinds logs in 13900000020 as the inviter and expects TeamActivity's invitePersonalTxt to read "用户0020". That name is probably a placeholder given to an account created on first login. The test server's seeded user ids, which double as invite codes, now start at 100001. So every expectation of the old five-digit numbers has to move: 100001 here, and likewise the pid and popup code in PersonalScreensTest.

For the binding test I could keep the fresh account and only renumber. I would rather use the seeded 13800000003, whose name is 王小刚. Then the team screen has to show a stored nickname, which the generated placeholder never proved. The invitee 13900000021 stays new, so the invite-code entry is still offered. The test should pin the six-digit code on the personal page and the inviter's real name on the team page after binding. The other expectations, such as 主管 and the 2 counts, stay as they are.